Several Realm model classes, including RenlaTixStandardV2, declare their persisted properties as ordinary Kotlin vars, which are final by default. Realm works through generated subclasses that need to override the accessors of stored fields. With final properties, the stored fields of these models cannot be handled that way. Every persisted property in these models should be overridable. The values passed to the constructor, including the standardTypeValue default, must still end up in the matching fields.

RenlaTixStandardV2 takes plain constructor parameters and declares its fields in the class body as final vars. The non-null ones, such as startDateTime, endDateTime, facilityCode, operationalDate, entitlements and standardType, have no initializer. The nullable ones start as null. An init block then assigns every field from its parameter, and standardType is taken from standardTypeValue. Because the properties are final, a generated Realm subclass cannot override their accessors. The same gap exists in WeldaDorContentV3, TicketInfoV7 and NehopsHotelReservation, which declare their fields as constructor properties or body vars.

Marking each property open is the fix. It changes how they have to be initialized, though. Kotlin requires an open property with a backing field to have an initializer, so the init-block approach no longer compiles. Assigning overridable properties from the constructor would also be fragile. So I will give each property its initializer directly from the matching constructor parameter and drop the init block completely. The nullable fields then no longer pass through null before being overwritten. standardType takes standardTypeValue directly, so the "standardType" key and the value that standardTypeEnum looks up stay the same.

In the other model classes, the fields declared as constructor properties already carry defaults, so those only need the open modifier. That also applies to NehopsHotelReservation's body fields, such as remarks and memo. The other changed files probably need the same treatment, and I still need to check them. A test should build a RenlaTixStandardV2 with explicit values, including non-null bookingId, caution, availableFacility and imageUrl, and confirm every field holds the value passed in. It should also check that standardType falls back to "PRIORITY_PASS" when no value is given. A round-trip through Realm would confirm that the generated subclasses now read and write these fields.